Parsing a sum string that uses a space as the group separator gives the wrong result when there is no currency postfix. "1 234,50" is read as 1 with postfix "234,50" rather than 1234.5 with no postfix. Any text with digit groups and no postfix is mangled this way. Trailing parts that contain digits should count as part of the number.

Right now the parser in Sum splits the input on the separator and treats the last part as the postfix whenever there is more than one part. With more than two parts it joins every part but the last into the number. With exactly two it takes the first as the number and the second as the postfix. So "1 234,50 руб" works, but "1 234,50" splits into two parts, and "234,50" becomes the postfix. For a number with three or more groups and no postfix, the last group is dropped from the number and set as the postfix. The cause is the assumption that, whenever there is more than one part, the final part always holds a postfix.

I'll decide how many parts belong to the number. If there is more than one part and the last one contains no digit, the last part is the postfix. Otherwise every part is numeric. The joining loop then runs over that count, and setPostfix is called only when the count is less than split.length, so a lone number still leaves mPostfix at "". I check for any digit, not for a fully numeric last part, because a postfix such as "руб" never contains digits, while a numeric group may include a comma. The trade-off is that a postfix containing a digit will now be read as part of the number. The other path, the one the comment describes for a single number part, still needs a look to see whether it handles the joined string the same way.

Tests should cover "1 234,50" giving 1234.5 with an empty postfix, and "1 234,50 руб" giving 1234.5 with postfix "руб". They should also cover "12 руб", a plain "100", and "1 234 567" with no postfix.